When a web service response handler in UpdateCarActivity1 throws while parsing, the user gets no feedback. The progress bar goes away and nothing happens. A parse failure or bad data should tell the user what went wrong instead of failing silently.

Right now each of the response handlers in UpdateCarActivity1 wraps its parsing in a try/catch. The catch only calls e.printStackTrace(), so any exception from malformed JSON or a missing field goes only to the log. Afterwards GlobalUtils.hideProgressBar(context) runs anyway, as the comment in the first handler says, so the spinner disappears and the screen looks as if the request did nothing. There are three of these handlers with the same catch shape, and each needs the same fix.

I'll keep the stack trace and add a GlobalUtils.showToast(context, e.toString()) in each catch. It is the toast helper this codebase already uses for user messages, so I won't invent a dialog or a new error path. e.toString() is raw, but it at least shows the failure. The progress bar still hides after the catch, so it can't get stuck. A test should feed each handler an unparseable body and check that a toast appears and the progress bar is gone.